The penalty list's filters have no test coverage, and two filter behaviours need to be pinned down. When the status filter narrows the list to punished records, which carry no threshold, a row that earlier showed a record's threshold must come back blank rather than keep the old text. When a custom period is picked, the day wheel must follow the chosen month: after choosing February it offers only February's days for the current year. Without a test, either behaviour can break unnoticed the next time the list adapter or the date panel is touched.

PenaltyTest already opens TaskPenaltyAct, waits for the two seeded penalties, lays out rv_penalty and taps into the detail page. It measures and lays out the RecyclerView inline. I want a second test that drives the filters, and it needs that same layout step several times, so I'm pulling it into a small static layout helper and using it in the detail test as well.

Each filter opens a popup whose content holds a RecyclerView of options. Under Robolectric I can get the popup through shadowOf on the application and getLatestPopupWindow. A filter helper clicks the filter view by id, finds R.id.recyclerView in that popup, lays it out and performs a click on the chosen option's row. Going through performClick, rather than calling the adapter's listener directly, exercises the real click wiring. The helper returns the popup's view, because the time filter's custom-period panel lives in it and the test has to reach its wheels.

For the threshold case, I mark the second seeded penalty's status as "executed" before the activity starts. Before filtering, the first row's penalty_threshold has to contain "30", so a row has really shown a threshold. Then I pick option 2 of filter_status, which I take to be "punished", and wait for penalty_count to read "1". After laying the list out again, row 0 now holds the executed record, and its threshold text must be empty. This only means something if the view holder is reused. That is why the test checks the same position before and after: the binding has to clear the field explicitly, not just skip setting it. If the binding code only sets the threshold when one exists, that is where the fix belongs, and it still needs a look.

For the custom period I pick option 3 of filter_time and take wheel2 as the month and wheel3 as the day. NumberPicker.setValue does not fire the change listener, so I fetch the listener through the shadow and call onValueChange with new value 1. That is February if the month wheel counts from zero, and I should confirm that against the panel code. The expected maximum of the day wheel is the length of February minus one, which implies zero-based day values. I compute the length with YearMonth for the current year, so leap years are covered, assuming the year wheel starts on the current year. That assumption is probably true, but I should check it.

The production side likely changes too: the penalty adapter's bind has to reset the threshold text, and the period panel has to rebuild the day range when the month changes. Both are probably outside this file, so I'll check them. The ordering of the two seeded penalties also matters, because the test relies on the first row having a threshold of 30 and the second being the one that turns executed.

The test should pin down three things: the count after the status filter, the blank threshold on the recycled row, and the day wheel's maximum after the month changes. I'm also updating the class comment to mention the filters.